In the report repository, the retry loops in the video-report method and the video-block method both store their outcome in a variable named blockUserResult. That name is wrong in both places. It makes the code look like it deals with blocking users, so a reader can easily confuse these paths with the real blockUser flow when looking into retry problems. Each variable should be named for the operation it actually holds, reporting a video or blocking a video. The retry behaviour, delays, attempt count and returned outcomes must stay exactly as they are.

Two methods share the same retry shape. One calls reportVideoInternal and the other calls blockVideoInternal, and both keep the latest result in a local called blockUserResult. The loop works the same way in both. It calls the internal function once. While the result is not Outcome.Success, it breaks on a Failure.Timeout. Otherwise it increments totalTry, waits 2000L times totalTry, calls again, and breaks once totalTry is greater than 1. A non-Error, non-Success outcome goes through the same increment, delay and call steps. The name has no effect on behaviour. It only makes the code misleading, probably because the loop was copied from the blockUser path and the variable was never renamed.

I only want to rename the variable: reportResult in the reporting method and blockVideoResult in the video-blocking method. I'm not pulling the duplicated loop out into a shared retry helper, even though the repetition suggests one. That change would alter control flow and needs its own review. The existing comments about the third attempt's outcome being returned unchecked, and about a timeout from a retry ending the loop, describe behaviour I am not changing. They should still read correctly after the rename.

Every use has to change together: the declaration, the while condition, the is-Error check, the when subject, both reassignments and the return. If I miss one, the method either fails to compile or reads a stale variable. The smart cast on the when subject should work the same with the new name, because it is still a local var that is only reassigned inside the loop body. Since these are locals, no callers or other files are affected. I should still grep the file for any other stray blockUserResult, and I should leave the real blockUser method's naming alone if it has its own.

Existing tests, if any, should pass without changes. A test worth having, if one isn't there already, would stub the internal call to return a non-timeout error every time. It would then assert exactly three calls and that the last error is returned. A second test would return a Timeout on the first call and assert that only one call is made and the timeout is returned.